The helper class for argument null checks is imported as o.lambdaschedule0 and called from CachePolicy and many other classes. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with every caller updated and behavior unchanged.

Right now CachePolicy imports o.lambdaschedule0 and calls its static cancel(value, "") at the top of the Builder constructor for the request, and in isCacheable for both the response and the request. These are argument checks, but the class name hides that. I want to rename the class to ParameterChecks and keep the method names and signatures as they are. Renaming cancel and startPreview too would touch far more call sites, including the two-argument equality use in SavedStateProvider that compares a bundle with Bundle.EMPTY. That rename can wait.

Every file that references the old name has to change together, or the build breaks. That covers HttpResponse, StatusSet, getThreads, the coroutine context classes and more. After the rename I will search for any lambdaschedule0 that is left. Behavior must stay the same. A test should confirm that isCacheable still rejects a null response or request and still classifies statuses as before.